The Intent locals in ListActivity are all called `itnt`. That name is hard to read and says nothing about where each one leads. One opens the player after a shared scene song is chosen, and the other opens remote control once a slave accepts the request. Each local should be named for the screen it launches, so the navigation code reads at a glance. Behaviour must stay exactly the same.

In ListActivity, three spots build an Intent in a local named `itnt` and pass it straight to startActivity. Two of them sit inside the shared-song handling. After Global.mPlayer.SetPlayListWithMode is called with Global.SCENE_SHARED_SONGS, they build an Intent for PlayerActivity and then return. The third is in the broadcast receiver that logs "Slave accepted my R.C. request!" and builds an Intent for RemoteControlActivity. The cryptic name hides which screen each block opens. I'll rename the player ones to `playerIntent` and the remote one to `remoteIntent`.

One option is to pull the player launch into a helper, since the two player blocks are nearly the same. I'm keeping this to a pure rename so nothing about control flow or the `return` placement can shift. Each local lives in its own block and is used only on the next line, so no other reference has to change. I do need to confirm the new names don't shadow or clash with any field or outer local of the same name in those scopes. No behavioural test is needed; a compile and a quick run through both launches is enough.